Errors from the token-leak prevention session's policy handling use their own exception and error-code types, named after token leaks and standing apart from the app's other service errors. Code that handles sign-in, network, billing or restore errors cannot treat these the same way: there is no shared base that carries the server response and a description. The policy errors should join that common error family, with names that say they concern fetching or reading the policy. Their error codes and messages should not change, so that callbacks and analytics keep reporting the same things.

Today the session builds a TokenLeakException whenever something about the policy goes wrong. The cases are: the application context is missing, the network service is null, endpoints are absent, the response body is null, the includeList is empty, the JSON does not parse, and the domain-list conversion hits a NullPointerException. reportError wraps the description in that exception and attaches the HttpResponse when there is one. The error is handed to the callback before the analytics event is sent, and each case reported through reportError is tagged with a TokenLeakErrorCode value. The session's own errorCallback reads the error's description field.

The need is shared structure. Other error types are moving onto a common abstract base: NetworkError, AuthError, RestoreError, ProductDetailsError and PaymentError. That base holds userInfo and a response field and requires getDescription(). PaymentError can even hold another base error as its underlying cause. As long as the policy error stays outside that family, nothing upstream can wrap it or read its response and description the way it does for the rest.

I am introducing a new exception, PolicyParseException, that extends the base and keeps its text in a message field, returned by getDescription(). I am also adding a PolicyErrorCode enum with the same five constants as before: EMPTY_RESPONSE, INVALID_JSON, ERROR_PARSING_JSON, EMPTY_DOMAIN_LIST and INVALID_ENDPOINT. I could have kept the old names and only changed the superclass. But the old name says nothing about what failed, and the new one groups naturally with the other error classes. Renaming the type everywhere is mechanical. That covers every ErrorCallback generic, the throws clauses on parseDomainList and applyPolicy, the catch clause in parsePolicyResponse, the PolicyErrorHandler assignment, and each construction site. Keeping the enum constants one-for-one means analytics and callers see the same codes. The error.response assignment in reportError now lands on the inherited field. The errorCallback in the session switches from description to message.

One spot needs a look. The catch in parsePolicyResponse still passes e.description as the error message. Neither the new exception nor its base declares a description field, so I have to confirm it resolves and compiles, or point it at message or getDescription().

Ordering and edge cases should not move. In the missing-endpoint branch, filtering is still turned off before the error is reported. A null body in onPolicyFetched still returns before anything is cached or parsed. The includeList check still fires only when the callback is non-null and the key is "includeList". The response is still attached only when it is non-null. The base constructor receives null userInfo here, so anything reading userInfo from a policy error has to handle null. Elsewhere, NglProfileResponseListener needs to read errorType rather than errorCode on NetworkError, since that class now names its enum errorType. PolicyErrorHandler and any other implementers of the error callback probably need their generic parameter updated too.

Tests should pin down the following. Each reported failure path delivers a PolicyParseException carrying the expected text. getDescription() returns the constructor's message. The response is present on the error when reportError gets one and null when it does not. An empty includeList reports EMPTY_DOMAIN_LIST, while an empty excludeList stays silent. A null network service calls onError with "Adobe cloud not specified." and schedules nothing further.